The multi-button alert dialog does not survive being recreated. After a rotation or when the app is restored, it comes back without its title, message or buttons. Its content is set up in code and never saved, so the recreated fragment starts empty. The dialog should come back with the same title, message and buttons, in the same order, with the same ids and styles. Separately, if a dismiss listener is set while the dialog is already showing, the fragment's own dismiss handling is bypassed. It should keep running, and the caller's listener should still be notified.

Right now the title resource (mTitleResId), the message resource (mMessageResId) and the list of ButtonInfo entries (mButtonInfoList) exist only in memory, filled by the caller through setters. When the system destroys and recreates the fragment, it builds a fresh instance through the empty constructor. That instance goes through onCreateDialog with nothing configured, so the user sees a blank or broken dialog. I need to write this state in onSaveInstanceState and read it back in onCreate, which runs before onCreateDialog, so the dialog is built from the restored values.

Each ButtonInfo holds three ints: mId, mLabelResId and mStyleId. I'll store them as three parallel int arrays rather than making ButtonInfo Parcelable. That keeps the inner class unchanged and uses only plain Bundle types. I'll fill the arrays in list order, so button order is kept. When restoring, I clear mButtonInfoList before refilling it so entries can't be duplicated. I'll only restore when the bundle contains the button-ids key, so a bundle without my keys leaves the defaults alone. Title and message are read back with Integer.MIN_VALUE as the fallback, which is probably the "unset" marker the rest of the class checks; I should confirm that. The listeners (dismiss, cancel, click) can't be put in a Bundle. After recreation the host has to attach them again, and I'm not trying to solve that here.

The dismiss listener problem is in setOnDismissListener. When mDialog already exists, it passes the caller's listener straight to the Dialog. That replaces the DialogFragment itself as the dialog's dismiss listener, so the fragment's own onDismiss no longer runs. That handler is probably what removes the fragment and forwards to mOnDismissListener; I need to check the override to be sure the caller is still notified. The fix is to register the fragment (this) on the dialog and let the fragment forward the event.

Tests should cover three things. First, save the fragment's state into a Bundle, create a new instance with that Bundle, and check that the title, message and every button's id, label and style match, in the original order. Second, an empty list of buttons should survive a save and restore as an empty list. Third, after calling setOnDismissListener on a dialog that is already showing, dismissing it should both remove the fragment and call the caller's listener.